The reward ad model still calls its ad-readiness check through the `AdRequirements` class. Other ad models in `app.renronix` already use `RenroNix`. The reward model should switch too, so that every ad path relies on a single class for ad initialization.

Right now `RewardAdModel` imports `app.renronix.AdRequirements` and calls `AdRequirements.initAds()` at the start of both `LoadAD` and `ShowAD`. A false result only triggers `LogHelper.logDebug("RequireRewardVideo: ")`, and loading or showing continues anyway. The anythink banner model already calls `RenroNix`. `AdManager`, `RewardAdUiModel` and `BannerAdListener` are switching over at the same time, and the reads of `AdRequirements.enabled` in `AdManager` and `BannerAdListener` become `RenroNix.initialized`. So this class is one of the last holdouts, and keeping it on the old class means two ad-init paths exist side by side.

The fix is just to swap the import and both call sites for `RenroNix.initAds()`. The log-only handling of a false result stays as it is, so the behaviour is unchanged. I could also move the check somewhere shared, but a straight rename keeps this in line with the sibling models. I should still check whether anything else in the project references `AdRequirements`. A test should confirm that `LoadAD` and `ShowAD` still go ahead when `initAds()` returns false.